In the parameters dialog, typing something that is not a whole number in the ralvatro count or food frequency field and then pressing Save, or presumably OK, throws an uncaught NumberFormatException instead of being handled. Save never closes the file it writes, so the saved XML may come out empty or cut short. Load leaves its file open too, and a file that is not valid parameters XML escapes the handler. The dialog should ignore a count or frequency that is not a number and show the last good values again, save complete files, and survive a bad parameters file.

Today updateUIToData parses initialRalvatroCount and foodFrequency with Integer.parseInt before it copies terrainFile, and nothing catches NumberFormatException. The existing comment in the Save branch admits this. So a word like "many" in the count field throws out of the handler, and the terrain path is never copied. The Save branch also hands an anonymous FileWriter to XStream.toXML and never closes it, so the buffered output is probably never flushed. Load does the same with a FileReader and only catches FileNotFoundException, so an XStreamException from malformed XML goes uncaught.

I want the fix inside updateUIToData, because every caller gets it there. I copy terrainFile first so it is taken whatever happens to the numbers. Then I catch NumberFormatException and call updateDataToUI, so the fields show again what params holds. That is clearer than leaving bad text on screen or raising an error dialog. One edge case: if the count parses but the frequency does not, params already has the new count and only the frequency keeps its old value. The refreshed fields show exactly that. A frequency of 0 is a valid integer, so World has to handle it in the food interval modulo. A terrain file that does not load should keep the current terrain, which is also World's concern.

For the streams, Load keeps the reader in a local and closes it in a finally block, and the catch widens to IOException or XStreamException. Save keeps the writer in a local and closes it after toXML. The test should pin down three things. First, pressing OK with "many" as the count and a missing terrain file leaves the count field at "3", keeps 3 ralvatro, and keeps the terrain size. Second, a food frequency of 0 adds food on every frame. Third, a saved file loads back.